The title bar's "more" menu opens the message list and the home screen by calling the message screen's own start method and a utility class directly. The menu should keep opening the same screens, with the same settings, through the app's shared navigation controller instead, so the title bar doesn't depend on those screens' classes.

Right now, in JPBaseTitle's showMoreMenu, choosing item 1 calls SystemMessageListActivity.startSystemMessageListAct with the context, 0, 0 and "消息". Any other item calls ControllerUtil.startMainActivity. That ties a base title widget to concrete classes in the message and util packages. I'd rather the widget only know about com.base.http.Controller. For the message list I'll build the intent with Controller.createIntent from the activity's class name, held in a string constant, and start it with Controller.startActivity. For home I'll use Controller.startActivity with Controller.HOME_ACTIVITY. A class literal would pull the dependency straight back in, so I'm using the name string.

The weak spot is the extras. The intent has to carry "type" 0, "list_template" 0 and "title" "消息", and I still need to check that these keys and values match what startSystemMessageListAct put in and what the activity reads. Otherwise the list opens with the wrong defaults. The class name string also needs to stay in sync if the activity is ever renamed. A test should tap each menu item and check that the started component and the extras are the ones expected.